Printing or previewing an information panel is supposed to start from the default print attributes each time, with no settings left over from earlier print dialogs. Today every print shares one attribute set, so choices made in a dialog, such as orientation, can carry over into later prints and previews. Each print should start from clean defaults.

Both print paths in InfoPanel assign the static PRINT_ATTRIBUTES to a local printAttributes and pass it on, to createPrinter and presumably to print dialogs that may write the user's choices back into it. Because it is one shared mutable set, the "reset to the default attributes" comment is not true: whatever a dialog stores stays for the next print. The portrait branch also reads MediaPrintableArea straight from PRINT_ATTRIBUTES rather than from the local set, so it would read the shared state even if the local variable were replaced.

I'll build a fresh default set each time with a small factory method, createPrintAttributes, and have the portrait branch read from the local printAttributes so orientation and printable area come from the same set. Copying the static set at each use site would also work, but one factory keeps the defaults in a single place. I still need to check for other uses of PRINT_ATTRIBUTES in the project and move them to the factory too. A test should check that two calls return distinct instances with the same defaults, and that changing one set leaves the next one unchanged.